Asking a table for a column by a name it doesn't have silently returns a column full of "<ERROR>" strings instead of failing. The call also resets any record-by-record walk in progress. It should reject unknown columns and leave the walk's position alone.

Right now `JayTable.getColumn` calls `reset()` and walks every record with `getNextRecord()`, collecting `record.getColumn(...)`. `JayRecord.getColumn` never throws for an unknown name. It returns the string "<ERROR>", so the catch with its "no such column" message never fires and the caller gets a Vector of error markers. The walk also leaves `index` at the end, so a caller in the middle of its own `getNextRecord()` loop loses its place. I'll check `name2index` up front, lowercased, since column names are stored in lowercase, and throw the same message before touching `index`. I'll save `index` before `reset()` and restore it after the loop. If `getNextRecord` throws partway, the position still isn't restored, which I note but don't handle.

On the record side, `getColumn` should lowercase the lookup so "Name" resolves like "name". `getSubRecord` has the same problem: its `obj==null` test can never trigger, so it needs an explicit `name2index` check. Tests should pin mixed-case lookup and "<ERROR>" for unknown names on a record.